The comment above the asset scripts in BattleCanvas refers to host.loadAsset and releaseAsset. Those names no longer match the host's methods, so readers are sent to calls that do not exist. The comment should name the current load and release methods so it matches the code.

The three byte arrays scriptA, scriptB and scriptC hold groups of codes. A positive code means the host loads a resource, and a negative code means it releases one. The comment above them describes this through host.loadAsset and releaseAsset, but the methods are now loadResources and releaseResources. Anyone tracing what the scripts do would search for names that are not in the code. I will reword the comment and keep its meaning: boot loads what the screens keep, the fight loading swaps title art for fight art, and the tip screen frees it again. The byte tables stay exactly as they are.

This is part of a wider cleanup that brings comments in line with current identifiers. Fighter's comments move from origin_y to originY. GameScreen's comments move to waitLimit, dialogStepA/B/C, slotA and slotB, and scriptB.length. Because only a comment changes, behavior stays the same and no test applies. The only thing to check is that the file still compiles and the script arrays keep their values.